The click handler in FragmentClickListener is hard to read because its local variables have meaningless names. In one branch, the genre list is called rvmovies, and the title text view is called btclose, which suggests a close button it is not. The default branch copies the fragment into a redundant alias and uses names like dialog1 and lp. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This matters because anyone maintaining the dialogs now has to decode the names before they can safely change anything.

Right now onClick switches on a value and builds dialogs directly inline. In the branch that shows recommendations, the RecyclerView found by R.id.rv_movies_genres is stored as rvmovies. The TextView found by R.id.movietitle is stored as btclose, then given the recommended_for_you string. The "bt" prefix is used elsewhere in this class for real buttons such as bt_getcode and bt_close, so calling a title view btclose actively misleads. The default branch first copies fragment into a final local fragment1. It then builds dialog1 from the clear_mylist layout, reads its window params into lp, sets them to WRAP_CONTENT, wires bt_getcode and bt_close, shows the dialog and applies lp.

The problem is purely naming, so this is a rename and nothing more. In the genres branch I'll use genreList for the RecyclerView and titleView for the TextView. genreList is also what gets passed into the ScreenObserver constructor. In the default branch I'll rename dialog1 to clearDialog, since it is the clear-my-list dialog, and lp to params.

I'll drop fragment1 and use fragment directly. The alias adds nothing. fragment is already referenced without an alias elsewhere in the handler, including the genres branch, where it goes into ScreenObserver and feeds getViewLifecycleOwner. I'm assuming from that usage that fragment is a field or otherwise usable the same way, so passing it straight to ClickActionListener is equivalent to passing the alias. I need to confirm the declaration before relying on that. I considered a larger cleanup, such as pulling the dialog setup into helper methods. I'm keeping this to renames so the behaviour is trivially the same and the change is easy to review.

The order of calls has to stay exactly as it is. In the genres branch, selectedGenre is set to "choosed" before genres() is observed. The observer is tied to the view lifecycle owner and removed on dismiss. In the default branch, Objects.requireNonNull(window) still runs before the params are read through the unclear android.support.v4.media.e_2.a helper. WindowUtils.copyAttributes still receives the dialog and params. setAttributes still runs after show(). I'll keep the call to e_2.a as it is. Its name is opaque, but changing it is outside this task. ClickActionListener keeps action 1, and DialogDismissClickListener keeps the value 6. All the variables are locals, so nothing outside the method is affected.

There is no new behaviour to test, so the checks are about preserving what exists. A UI test should show that the recommendations dialog shows the recommended_for_you title and fills the genre list. Dismissing it should remove the genres observer. In the clear dialog, tapping bt_getcode should trigger action 1 with that dialog, and tapping bt_close should dismiss it. After show(), the window should have WRAP_CONTENT width and height. Mostly, compiling and running the existing flows should be enough.